MultiPanel carries redundant casts. In getContainer and getAllDocPanels, the results of getComponents() are cast to Component[]. In findDocPanelById, elements taken from a Vector<DocPanel> are cast to DocPanel. These casts do nothing at runtime, but they clutter the code and trigger "unnecessary cast" warnings in the compiler and IDE, which hide warnings that matter. The goal is to drop the noise and leave behavior exactly as it is: the same panels found, in the same order, with the same container lookup results.

getContainer(DocPanel) walks the children of leftPanel, middlePanel, the two TabSplitters middlePanel.leftts and middlePanel.rightts, and rightPanel, and compares each child to dp by identity. getAllDocPanels gathers every child that is an instanceof DocPanel into a Vector<DocPanel>, working left, then the tab splitters, then right. findDocPanelById scans that vector for a matching getId(). At each getComponents() call the result goes through an explicit (Component[]) cast, and findDocPanelById casts vec.elementAt(i) to DocPanel.

None of these casts are needed. getComponents() on a Swing or AWT container already returns Component[], so the cast to Component[] is an identity cast. This probably holds for TabSplitter too, but I should confirm it doesn't override getComponents() with an odd return type. Since vec is declared as Vector<DocPanel>, elementAt already returns DocPanel through generics. The casts compile to nothing beyond a checkcast that always succeeds, and their only real effect is the warnings.

I'm simply deleting the casts. I'm not restructuring the loops into enhanced for-loops or merging the repeated left/middle/right scanning into a helper. Both are tempting, but they would widen a warning cleanup into a behavioral review. The instanceof checks and the (DocPanel) casts on individual Component elements stay, because those downcasts are necessary. The index variable i and the early returns stay untouched as well. No other file needs to change, since no signatures or return types change.

On edge cases, empty containers still produce zero-length arrays and the loops skip them. Identity comparison with dp is unaffected. Iteration order is unchanged, so getAllDocPanels returns panels in the same sequence. A test should pin that down. It should build a MultiPanel with DocPanels in the left, both tab splitters, and the right, then check that getAllDocPanels returns them in order, that findDocPanelById finds each by id and returns null for an unknown id, and that getContainer returns the expected parent for each panel.